The global exception handler is cluttered with fully qualified Spring exception class names and needless parentheses around return values. This makes it harder to read and inconsistent with the rest of the codebase. It should be tidied to plain, idiomatic Java without changing how any exception is handled.

Three spots write out full package names. Two are in handlerValidatorException, for its annotation and its parameter type (org.springframework.web.bind.MethodArgumentNotValidException). The third is the instanceof check for org.springframework.validation.BindException. Both handler methods also wrap the call to handleValidationException in redundant parentheses. I want simple names, backed by imports, and bare return expressions. I'm doing the same light cleanup elsewhere, such as inlining temporaries in InvokeClientImpl and using a typed Enumeration<String> in ServiceLogAspect.

The risk is which class the short names resolve to. The simple BindException used by handlerBindException and handleValidationException must be org.springframework.validation.BindException. Otherwise the rewritten instanceof check changes meaning, and passing a MethodArgumentNotValidException into handleValidationException probably relies on it extending that class. I'll check the existing import and add one for MethodArgumentNotValidException if it's missing.

Behavior should not change. A test should confirm that a failed @Valid body and a failed form binding still reach their handlers and return the same Result as before.